The memorial tests still carry an "M9" milestone label. It shows up in the class doc comment and as an "m9_" prefix on test method names. That label is a planning leftover and means nothing to anyone reading the suite now. The tests should be named for what they check, so reports and the code stay readable and match the other test classes.

The MemorialTest class covers the memorial flows. Its KDoc begins with "M9:", and its two tests are m9_createBowFlowerCommentEditDelete and m9_onlyTheCreatorMayEdit. The prefix is an internal milestone tag. It doesn't describe behaviour, and it will look odd once milestones stop being the way we organise work. The descriptive half of each name already says what the test covers, so I'll drop the prefix and keep the rest unchanged, giving createBowFlowerCommentEditDelete and onlyTheCreatorMayEdit. I'll also strip "M9:" from the comment and capitalise "Memorials".

This is a pure rename, so no test bodies or assertions change, and behaviour stays the same. The risk sits outside this class. Anything that selects tests by name, such as a Gradle filter, CI script or docs mentioning m9_, would quietly stop matching, so that needs a search. Other test classes probably carry similar milestone prefixes, and I'll rename those the same way for consistency. To verify, the suite should still compile, and both renamed tests should run and pass under Robolectric as before.